In the report screen's PDF code, the inspection latitude and longitude are computed far from where they are used, and each guards itself against an empty point list. Only the QR code needs them. The location should live where the QR is drawn, with reports behaving as before. The report test should also reuse the hub test's startup instead of copying it.

At present the PDF routine in MainActivity_7 computes inspection_lat and inspection_long near the top, right after taking list11 as point. Each uses a ternary that yields 0 when point is empty and otherwise indexes 4 and 5 of MapsActivity.computeBounds(point). Much later, drawBarcode uses them, and only when the list is not empty. So the empty-list guard is written three times, and the reader has to carry two values across many lines to learn they only feed the QR. I am moving both into a braced block under the existing if (!point.isEmpty()) and dropping the ternaries. The comment about having no location goes with them. The output is the same in both cases: with points, the same URL goes to the same position, mapWidth + 300, 1600; with none, there is no QR. computeBounds is still called twice, which I leave alone.

On the test side, ReportTest builds MainActivity and idles the main looper itself. I am making HubTest.hub() package-private so hubOpensTheReportWhichSavesWithoutPointsOrMapPicture can call it, and removing the ShadowLooper import that is then unused. That test should keep showing that a report with no points still saves.